In AppDatabase_Impl, SaleDao is the only DAO whose required type converters are read through a property. Every other DAO exposes a getRequiredConverters() function on its companion. SaleDao's companion also differs from the other generated DAO classes, and createAutoMigrations has its KDoc oddly wedged between the modifiers and the fun keyword. I want SaleDao aligned with the others so the database wiring is uniform and reads cleanly.

Today the type converter map in AppDatabase_Impl is filled with one call per DAO. Every entry uses X_Impl.getRequiredConverters(), except SaleDao, which reads SaleDao_Impl.requiredConverters. That property on the SaleDao_Impl companion simply returns emptyList(). I will replace it with a plain function that returns the same empty list, and change the call site to use it. A Kotlin property getter would also be reachable as getRequiredConverters() from Java, but from Kotlin the names differ. Keeping the property and calling its getter by name would not line up with the other DAOs, so the function form is the consistent choice. The same class also carries a @StabilityInferred annotation and a Compose runtime import that a Room DAO has no use for, so I'll drop both.

The KDoc on createAutoMigrations currently sits after "public override". I'll move it above the declaration; behaviour does not change, since the method still returns an empty list. Anything else that reads requiredConverters on SaleDao_Impl as a property would break, so the project still needs a search for other callers. A test should check that the converters map built for SaleDao::class holds an empty list, as it does now.